In the application's networking code, two local Retrofit call variables have misleading names. `getSyncData` reads like a method, and `getCuurentDateTime` is misspelled. Give them clear, correctly spelled noun names so the sync and date-time request code is easier to read and search, with no change in behavior.

In `SyncData`, the `Call<Sync>` from `getSyncService(context, true).getSyncItems()` sits in a local named `getSyncData`. In `setCurrentDateTime`, the `Call<ForceOTADetails>` sits in `getCuurentDateTime`. Both names read like getter methods, not request objects, and the second one has a doubled "u". Someone reading the `enqueue` lines can easily mistake them for method calls. I'll rename them `syncCall` and `currentDateTimeCall`, names that say what they are: a pending call for that endpoint.

These are method-local variables, each used only on the next line for `enqueue`, so the rename stays inside those two methods. Nothing outside should refer to them, though a quick search for the old names wouldn't hurt. I'll leave the callback parameter `call` and the service methods alone; renaming the service methods would reach beyond this file. Behavior doesn't change, so a clean compile is the real check. Any existing tests of the sync and date-time flows should still pass unchanged.